BaseModel subclasses report outcomes through three inconsistently named helpers: deliverResult, deliverData and deliverError. Readers cannot tell whether deliverResult and deliverData differ. Every model should report success and failure to its listener through one clearly named pair, without any change in behaviour.

In AccountBalanceModel the response callback parses the payload into an ApiResponse. It reports an error when the response is null, the status is not "1", or the data string is empty, passing dataResponse.getError() or null. Otherwise it calls deliverResult with the data, and onError reports a null error. Other models such as CompanionDeleteModel and RegisterModel call deliverData for the same purpose, so there are two names for one thing. I am settling on deliverSuccess and deliverFailure across every model rather than keeping deliverResult or deliverData as the standard. Either existing name would leave the pairing with deliverError unclear.

The conditions and arguments stay exactly as they are. Only the method names change, including keeping the (String) null cast in onError, which probably picks one overload. BaseModel itself must provide the new names, and every other subclass and caller of the old names needs a look. A test should check that an empty data string still reports failure and a valid one reports success.